The date formatting helper's name claims it returns dd/MM/yyyy. It actually returns the default locale's medium date style, for example "17 dic. 2025". The name misleads anyone who reads or calls it, including the patient information screen. The helper and every call site should be named for what they actually produce.

The patient information screen shows the birth date through UtilSIM.getFechaCadenaNuevoFormatodd_MM_yyyy. That helper's own Javadoc says it follows the default locale's medium date style and not dd/MM/yyyy. The visible behaviour is right, but the name invites the wrong assumptions, such as parsing the text back with a dd/MM/yyyy pattern. I could change the body to produce real dd/MM/yyyy output. That would alter what users already see, so I am renaming the helper to getFechaCadenaLocal and leaving the output as it is.

The rename means every caller has to move with it: this screen, RegistraUsuarioActivity, SimEditText, DesparacitacionActivity, VacunacionActivity and AgendaActivity. SimEditText also has getFechayyyyMMdd, which really returns the same locale string, so it gets the matching name. Its callers still need a look. A test should check that the renamed helper gives the same medium-style string under a fixed locale. It should also check that the displayed birth date is unchanged.